The online-game float notification helper still points at an old `DimenUtils` package and at an `ActivityHolder` scope-lookup name that the rest of the app is moving away from. It should use the shared `DimenUtils` location and the same lifecycle-scope accessor that the other home and reserve helpers use, so the module builds consistently.

`GameOnlineNotifyHelper` imports `DimenUtils` from `base.common.core.util.ext`. In `showFloatOnlineGame` it gets a coroutine scope through `ActivityHolder.findLifecycleScope(act)`. Other helpers are being aligned on `ActivityHolder.getLifecycleScope(...)`, for example `HomeCommunityToTopHelper` and `GameReserveHelper`, which currently call `scopeOf`. Many view holders are also moving their `DimenUtils` import to `app.core.common.util.ext.DimenUtils`, though a few go to `tsch.stech.qtech.util.DimenUtils`. This file should follow the first of those, which is also the package `ActivityHolder` already comes from. I should still check that the members this file uses exist on that class. Keeping an alias for the old scope name would leave two spellings in the codebase, so I'll just rename the call.

Behaviour should stay the same. The null-safe `?.launch` still means that when no scope exists for `act`, the float is not shown. I need to confirm that `getLifecycleScope` returns the same scope for a given Context as the old lookup did, including for non-Activity contexts. There is little to unit test here. A compile check, plus a quick run of the float on a live activity and on a finishing one, would pin it down.